The sheet export tests start from a view model put into Modern mode by firing the screen's mode-switch callback. That callback is no longer reached the way the helper fires it. The setup should switch modes exactly as the screen now does, so the export tests stay meaningful.

Right now withTimebook starts the app, calls new AlberichActionFunction(vm, 20).invoke(MainMode.Modern), and then runs SheetImportCoroutine for 2026/3 and asserts that a timebook exists. The other test files I am updating make the same call with index 20 to switch mode. The mode switch now has to go through ViewModelCallbackAdapter with selector (byte) 26. If index 20 on AlberichActionFunction no longer maps to the mode switch, the helper probably does nothing useful or invokes some other job, and every export test built on it starts from the wrong state.

The fix is to construct ViewModelCallbackAdapter(vm, (byte) 26) in withTimebook and add its import. I am not adding a separate setter, because the tests should keep firing the same references the screen creates. The other uses of AlberichActionFunction in this file are a separate question and still need a look. The existing assertNotNull on the timebook already checks that setup worked. Modern mode itself is pinned in MachineJobsTest through mainMode.